Track format data is modelled by several overlapping types: Request, TrackFormat, SourceRef, FormatGroup and more. Code that handles the same track metadata cannot share values without conversions. Subtitle labelling should take the same single format type that selection, decoding and dispatch code use.

Today classifyKey and getTrackLabel in SubtitleTrackLabels take a Request. They read its tag and label fields, pass them to classifyTrack, and build the key or label from the result. In getTrackLabel, an OTRO track comes out as otro: followed by the tag. Neighbouring code is moving to one Format type and one TrackGroup type. TypedTrackAtom, AdaptiveTrackSelection, BaseTrackSelection, VideoDecoderPolicy and DispatchTask are already being moved over. If I keep Request here, this class stays tied to a type that is on its way out, and callers would have to convert.

So I change both parameters to Format. The tag now comes from Format.language, and label stays label. I could add an overload or an adapter from Request, but that keeps the duplicate model alive. The classification logic stays the same, and so do the und-to-null case and the region and case handling. Callers still need a look to check that they pass a Format. A test should pin down FR-ca with an empty label giving otro:fr, und giving null, and getTrackLabel keeping the full original tag.